The save-result handler for the reorder-pages screen still calls the image loader through unclear short names (g_2.a().f()). It also sets a refresh flag on MyApplication that no longer matches the application class. The handler should use the image loader's readable public API and the renamed refresh flag, so it builds and keeps behaving the same.

Today SaveResultHandler calls g_2.a().f() when message 0 or 2 arrives, just before it clears activity.isSaving and dismisses the progress dialog. In the success branch it also sets MyApplication.isDataChanged before showing the save_success toast and returning to MainActivity. The application class now exposes needsRefresh and starts ImageLoader.getInstance() in onCreate. The adapters and RotatePhotoRunnable are moving to ImageLoader.getInstance() with displayImage, getDiskCache and getMemoryCache. So this handler has to follow, or it won't compile.

I read g_2.a().f() as clearing the memory cache. That makes sense after a save, because page files may now hold new content under the same file:// URLs. So I map it to clearMemoryCache(). I don't clear the disk cache as well, because that would be a behaviour change. SavePhotosRunnable already sets needsRefresh, and the rename keeps the two sides consistent. A test should check that after message 2 the memory cache is empty, needsRefresh is true, isSaving is false, and the dialog is dismissed.